The router module classes refer to the injection metadata type by its raw name, InjectionInfo, even though it is really a pairing of a fragment class with its injection class, and that name reads poorly next to the route entries. I want the registration code in MemberInfoModule, and in the sibling modules, to refer to it under a name that says what it holds, while the registered keys, classes and runtime behaviour stay exactly as they are.

MemberInfoModule builds its ModuleMeta by putting RouteInfo entries into meta.routes and InjectionInfo entries into meta.injections. Each injection entry is keyed by the fully qualified name of the fragment, and its value is a two-class pair of the fragment and its generated injection class. It also adds ApiResultHolder consumers. The need here is about readability, not behaviour. "InjectionInfo" does not say that the value is just a fragment-to-injection pairing.

The type lives in routermeta and other code probably depends on it. So rather than renaming it there, I rename it at the use site with an import alias, InjectionInfo as InjectionPair, and change the three constructor calls to match. This keeps the work local to each module file, and the type and its library need no change. MemberVisitorsModule and MemberDeleteModule get the same InjectionPair alias. Other modules pick their own aliases, such as InjectionMeta or InjectionEntry, and some alias RouteInfo too, which is fine because an alias only has scope within its own file. Here I leave RouteInfo, ApiResultHolder and TargetType untouched.

The string keys must not change, including the "frament" package spelling, because they have to match each fragment's real fully qualified name. The same goes for the route paths and the order of the consumers. An alias compiles to the same class, so nothing changes at runtime. A useful test loads getMeta() and checks that the injections map still has the same three keys, mapped to the same fragment and injection class pairs as before.